The lesson-detail model is called Lesson2, which says nothing about what it holds: a lesson post together with its sections and coin-lock state. Give it a descriptive name, and use that name everywhere the lesson-detail response is loaded and shown.

Today LessonService.load and unlock parse their responses as Lesson2. LessonPlayerActivity keeps the result in a field that is already called lessonDetail. LessonDetailFragment and LessonOutlineFragment both take a Lesson2 through setLesson. Reading these call sites, the "2" reads like a version of Lesson, yet the class is a different thing. It extends Post and carries the locked flag, the sections, and the play-record lookup. I am renaming it to LessonDetail, which matches the endpoint name lessonDetailWithTokenUrl and the existing field name. I am not adding it to Lesson, because the two models serve different screens.

This is a pure rename. The class file moves, the protected constructor is renamed, and every import, field, parameter and class literal passed to getData, get and post is updated, along with the LessonService javadoc. The JSON fields are bound through @SerializedName, so parsing does not change. There may be reflective or string references elsewhere, and I still need to look for those. A build, plus a check that the player screen still loads and unlocks a lesson, is enough to cover it.